Across the praise and comment callbacks, failure and hint toasts go through `com.hjq.toast.m` and its method `A`. Nobody can tell what that call does from reading it. Every toast should use the toast library's readable public API, so the code is understandable and safe to maintain. The same messages must still appear.

In `PriseResponseCallback.onFail`, the code shows the `base_operator_fail` string through `m.A(...)`. It gets the string from `listener.adapter.context`. The same unclear `m.A` call appears in the other praise callbacks, the adapters and the ask-bar detail activity. There it shows `comment_dianzan_des`, `base_operator_fail`, a literal delete-success message and `obj.msg`. The name says nothing about what happens. It also probably depends on the library's internal class naming, so it can break the next time the library is upgraded.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string, so behaviour should stay the same. A local wrapper would only add another layer when the library's own entry point is already clear. Because a partial switch would leave mixed imports, I'll search the rest of the project for `com.hjq.toast.m` too. I'll also check that `ToastUtils` is initialised where `m` was. A test should confirm that each failure path still shows the same message text.